A ConfigEntry holds no search options today. Callers cannot say whether matching is case-sensitive, whether it uses whole words, whether notes, attachments or links count, or how many results to return. The entry should carry those choices so searches it drives behave as configured.

Right now ConfigEntry extends Item and keeps data, payload, a private label and an enabled flag read through isEnabled. There is nowhere on the entry to record how a search should run. I plan to give it six protected fields: matchCase, wholeWords, includeNotes, includeAttachments and includeLinks, all defaulting to false, and maxResults defaulting to 0. Each gets a plain setter. Keeping the fields protected follows how data and payload are declared. The defaults mean an entry that never sets anything behaves as it does now. I am not adding a builder or an options object, because the class already works with simple fields.

Whatever performs the search has to read these values, and those readers still need a look. The main open point is maxResults. A value of 0 probably means no limit, and the consumer must treat it that way and not return nothing. Tests should check the defaults and that each setter's value reaches the search, above all that a maxResults of 0 does not cut the results to zero.